AccountTypeUtil has four differently named methods (isAllowed, isTypeEnabled, isAccountTypeAllowed, isVerifyType) that all just return isRecordVideo. Callers use them at random to decide whether video is offered. This makes the intent hard to read. All callers should express one clear check, and the redundant aliases should go away.

In EditPersonInfoActivity, two places use AccountTypeUtil.isVerifyType(2). The first picks between photoOptionDialog.show() and showWithVideo(false). The second sets the SHOW_VIDEO extra passed to PhotoActivity. isVerifyType only forwards to isRecordVideo, so the name hides that the real question is whether video recording is allowed. PaiTagActivity, PaiFragment and MainTabActivity do the same thing through the other aliases. I'll point every caller straight at isRecordVideo and delete the four wrappers rather than keep any one of them as a "canonical" name. isRecordVideo already names the behaviour. It appears to read a video-enabled preference, though I should confirm that.

Behaviour must not change. Each caller keeps its argument, 2 here and 0 elsewhere. It also keeps its branch polarity, including the negated check in MainTabActivity. Once the wrappers are deleted, any remaining reference breaks the build, so I need to search the whole project for the old names. A test should confirm that toggling the video preference still switches the dialogs and the SHOW_VIDEO extra as before.